Two problems show up when the game runs under MicroEmulator on a PC. First, a key typed with Shift, such as '*' from Shift+8, stays held because the release arrives as '8', and pressing it again does nothing. Second, translucent overlays come out as solid colour instead of blending with what is drawn below them. Both should behave as they do on a phone, and tests should cover them.

Right now keyReleased hands the code to DrawUtil.onKeyUp. That clears down[] only for the game key the released code maps to. Shift+8 presses '*' and releases '8', so '*' (game key 22 in the test) stays down. MicroEmulator then reports the next press of a key it thinks is still held as a repeat, so the press is lost. I'll have onKeyUp treat a release under a code that isn't held as the release of the last key pressed, which it tracks in a new lastDown. GameCanvas also gets a keyRepeated that turns a repeat of a key no longer down into a real keyPressed. The test should press '*', release '8', check that down[22] is false, then send a repeat of '*' and check that down[22] is true again.

For the fill, GameUtil.fillAlphaRect draws each row with drawRGB and the processAlpha flag set. MicroEmulator copies those pixels without blending them. Building one ARGB image from the row and drawing it with drawImage should blend on both platforms. The test should fill a white image, lay 0x80000000 over it, and expect the blue channel to read about 0x7f, within 2 to allow for rounding.